When a customer-service notice page comes back from the server without a notices list (for example just a page number), building the customer notice data from it fails instead of yielding an empty result. The screen should treat such a page as having no items rather than crashing, because the server can legitimately send sparse pages. A regression test should cover this.

Gson fills a Kotlin class reflectively, so a field that is missing from the JSON stays null even when it is declared non-null. CustomerNoticeData.Companion.fromResponse probably walks or maps the notices of a NoticeResponse directly. So a page like {"page":1} probably throws a NullPointerException inside that mapping. The conversion has to tolerate the missing list and come back with items set to null.

I am keeping null rather than an empty list because that is what the test will assert. The UI probably already treats null items as "nothing to show", but that still needs a look. I could make the field nullable on NoticeResponse or guard inside fromResponse. Either way, the check belongs where the response is converted, not at every caller.

The test stays deliberately small. It parses a real JSON string with Gson, which reproduces the reflective-null case, and it checks that fromResponse returns normally with null items. It sits next to the existing CustomerServiceActivityTest cases and adds no screen interaction.